The example request bodies in the receiver API documentation still use the old key "worklight_data" for the block of common client-log fields. Meanwhile the help text says the required field is "ralsalor_data", and the model is built around a RalsalorData type. Users who copy the sample payload get a field name that contradicts the stated requirements. The sample bodies in DataReceiverV2 and the related API descriptions should use "ralsalor_data" consistently, so that the documented examples match what the service describes and expects.

In DataReceiverV2, two example JSON strings embed a client-logs entry whose common-data object is keyed "worklight_data". The API description class has the same key in its QUERY_BODY_EX and REPORT_NOTES strings. Yet the required-fields text right next to it already says "ralsalor_data: data common to all the event(s) reported in client_logs". The getter on the body model is named getworklight_data even though it returns ClientLogsProcessor.RalsalorData. The documentation therefore shows one name and describes another. If serialization derives the property name from the getter, the model probably advertises "worklight_data" too.

The fix is to rename the key to "ralsalor_data" everywhere it shows up as documentation or model naming. That covers both example strings in DataReceiverV2, the sample and notes strings in the API class, and the getter, which becomes getralsalor_data. I am renaming rather than documenting both spellings because the notes and the type name already settle on "ralsalor_data". Keeping an alias would leave the confusion in place. The rest of each example stays as it is: the timestamp, appName and client_logs entries.

Other places may also read or write this key, most likely the client-logs parser in ClientLogsProcessor and any tests or fixtures that post sample payloads. Those need a look so the parser actually accepts "ralsalor_data". Otherwise the corrected examples would be rejected. A test should post the documented example body and confirm the client-log events are processed with the common data applied. It should also check that the generated API model exposes "ralsalor_data" as the property name.